Asking the base layer whether a tile may be shown currently means building a throwaway Tile with no version and the current map, and counting such tiles over an area repeats the same loop in several places. The question should take just column, row and level.

Today BaseLayerManager.mayShow takes a Tile, but it only reads the tile's col, row and level. MainScreen, CacheActivity and the store test therefore construct a Tile with a null version and the map just to ask. CacheActivity even wraps this in its own private mayShow helper. Both MainScreen and CacheActivity also count the showable tiles over a col and row range with the same nested loop. I am changing the signature to mayShow(col, row, level) rather than adding an overload, so there is one entry point. The visible-tile loop inside BaseLayerManager passes the tile's fields. I am also moving the range count into BaseLayerManager, with both ends included as the existing loops do, so the two screens share it.

The CacheActivity helper goes away. Its download loop keeps building a Tile, because it needs one for the cache lookup. The test in MapStoreActivitiesTest drops its Tile import and passes col, row and level straight in. It should still pin down that Cologne's tile may show and Munich's may not.